Declaring dependencies between agents is rejected as a cycle whenever two agents share a common dependency: the same agent is reachable by two separate paths. Only real loops should be reported, so that shared "diamond"-shaped dependencies are accepted.

Today `checkCycles` adds `dependOnAgent` to `visited` before descending into its dependencies and never takes it out again. For each dependency `curr`, a hit in `visited` throws, and otherwise it recurses. Because the set only grows during a walk, any agent reached a second time throws. That covers a genuine loop, but also a second path to an agent already fully explored. So A depending on B and C, which both depend on D, is wrongly reported as a cycle.

I want `visited` to mean "on the current path". The fix is to remove `curr` right after its recursive `checkCycles` returns, and to update the comment to match. The alternative is a second set for finished agents. That would also skip re-walking shared subtrees, but it is more change than the bug needs. The early return when `values()` is null still works, because the caller removes `curr` afterwards either way. The agent passed to the outermost call is not removed by this step. The caller's handling of `visited` between walks probably needs a look.

Tests should show three things:
- a diamond dependency is accepted;
- a direct loop, such as A→B→A, still throws;
- a longer loop still throws.